The waves part of the seaside landscape still uses the old sound loop type and the old sound manager API. The sound layer is being migrated, and across the landscapes the play flag on scripts and parts is being renamed from `play` to `isPlay`. This file needs to follow that migration so the waves ambience loop keeps working. It should still start paused while the landscape is not playing, play quietly at its usual relative level, and be released on dispose.

Today WavesPart holds a lateinit `SoundLoop` created through `SoundPool.createLoop(manager, "yolib/waves_loop_1.ogg")`. It sets `volume` to `SoundManager.masterVolume * 0.05f`, toggles the `isPaused` property both right after `start()` and in `updateSoundLoop`, and calls `dispose()` in `doDispose`. The sound layer is moving to a clip type, `app.task.SoundClip`. Pausing and volume become explicit setter calls, `setPaused` and `setVolume`. Teardown becomes `onRelease`. The global volume factor is read from `SoundManager.scaleLazy` instead of `masterVolume`. The related horn code in MotorVesselPart moves the same way, to `playSound` with `scaleLazy`, so I follow that pattern here and keep the 0.05 factor.

I am keeping the logic as it is. The loop still starts, is immediately paused when `isPlay` is false, and then `updateSoundLoop` applies the temperature rule. Playback happens only when `isPlay` is true and the sample is NaN or above -2. I only change the calls that touch the sound object. One thing I still need to check is that `SoundPool.createLoop` now returns `SoundClip`, since the field's type depends on it. I also want to confirm that `onRelease` really frees the underlying player the way `dispose` did, so the ogg stream is not left running.

Other files move from `play` to `isPlay` in the same sweep. This one already reads `isPlay`, so nothing changes there. A test should check three things: the loop is paused after attach while the landscape is not playing, its volume is 0.05 times `scaleLazy`, and disposing the part releases the clip.